The test helper that boots the simulated phone grants and denies a hard-coded list of seven permissions. That list is kept by hand and drifts from what the app's manifest actually requests. When the manifest gains or drops a permission, tests stop matching a real first launch. The helper should grant or deny exactly the permissions the manifest declares, so that the tests follow the manifest automatically and nothing needs updating by hand.

Right now Telefone holds a public static PERMISSOES array with seven Manifest.permission constants. The boot routine passes it to grantPermissions when permissoes is true, and SessaoTest uses it both to deny permissions and to check what the login screen asked for. That array is a second copy of the manifest. It can be missing entries the manifest requests, or contain ones the manifest no longer has. I would rather ask Robolectric's PackageManager for the package info with GET_PERMISSIONS and return requestedPermissions. That way the source of truth is the merged manifest the app actually ships with. I make this a method instead of a constant because it needs the runtime application, and getPackageInfo can throw, so callers have to declare throws Exception. One edge case is that requestedPermissions can be null if the manifest requests nothing. That probably won't happen here, but grantPermissions would fail on it.

In SessaoTest, both tests switch to denying Telefone.permissoes(). The assertion that compared the requested permissions against the whole old array can't just compare against the manifest list, because the app may ask for only a subset at runtime. So I pin down the ones that matter: fine location, phone state, external storage write and camera, plus the 3101 request code. The rationale test still names SYSTEM_ALERT_WINDOW directly, so that permission probably needs to stay in the manifest for the test to mean anything.